A push that arrives without a payload right after an article push seems to pick up leftovers from that earlier push. Its notification should show its own message as both the normal and expanded text. Its share action should carry that message with no link. Tapping it should open nothing. Stale data from a previous push should never leak into a new notification.

Today the test only checks that a payload-less push shows "Message text" as EXTRA_TEXT and that tapping it finishes the navigator without opening anything. That does not cover a push arriving after an article push with a url and title. Probably some state from the earlier push survives in the notification-building path: the big-text style, the share text, or the link. A payload-less notification built later can then show the old title or url. I'll have to track down where that state is held in the push handling code and make each notification build from its own push only. The fix goes there, not into the test's setup.

The test should first receive an article push, then cancel all notifications so that receive returns the new one. It then pins down three things for the payload-less push. EXTRA_TEXT and EXTRA_BIG_TEXT are both "Message text". The share intent behind actions[0] has text starting with "Message text null\n -via ", meaning no url from the earlier push and the app link after it. Tapping still opens nothing.